The text label colour callback is wired to an interface whose name and method are unclear, `g4.a` with a single method `a(int)`. The colour picker dialog expects its real colour-selected listener type. That is the contract the sibling picker callbacks are moving to. Labels should keep recolouring when a colour is picked.

TextLabelUpdater holds a Graphic and a haloMode. It implements an unclear interface `g4.a`, and its override `a(int textColor)` switches on the graphic's geometry type to restyle the label. Other picker callbacks in the project are being moved onto `com.flask.colorpicker.OnColorSelectedListener`. SymbolColorPicker and WatermarkSeekListener now implement it instead of StyleCallback, with `onColorSelected(int)`. If this class stays on `g4.a`, it probably no longer matches what the picker dialog hands colours to.

The fix is to implement OnColorSelectedListener and rename the override to `onColorSelected`, leaving the body alone. That keeps the geometry switch, including the -1 path for a null geometry type, unchanged. Every place that builds a TextLabelUpdater and hands it to the picker still needs a look to confirm that it compiles against the new type. A test should check that picking a colour on a graphic of each geometry type still updates its TextSymbol colour.